The data sync coordinator does not compile against the current synchronizer and RxJava 3. It checks for result types that no longer exist on DataSynchronizer and calls an operator that is not a real RxJava name. It should again complete when the synchronizer reports idle, fail when it reports an error, and keep reacting to login events.

DataSynchronizer now emits a sealed SyncResult with two cases: IdleResult and ErrorResult, which carries a throwable. The coordinator still tests for Result.Success and Result.Failure and reads an error field. Those names are gone, so the completion and error paths in subscribeToDataSynchronizationEvents never line up. I'll match on IdleResult to complete and on ErrorResult to fail with its throwable. The outer error handler stays as it is, so a failure of the stream itself is still forwarded to the emitter.

The auth-state pipeline calls an unclear operator G that doesn't exist in RxJava 3. What the code plainly needs is flatMapCompletable. Each syncForAuthState call is wrapped in onErrorComplete, so a failure for one event doesn't end the subscription, and the CrashErrorReporter handler keeps catching failures of the stream itself. Other classes get the same cleanup toward real RxJava 3 operators. A test should check that IdleResult completes, that ErrorResult errors with the same throwable, and that one failing auth-state sync doesn't stop later events from being handled.